The second permission-request method in PermissionManager never tells the no-granted listener when a permission is denied; it only shows an explanation dialog. Callers need to hear about denials, as they do from the method above it, so both methods should behave the same.

Right now the subscriber in `call` checks `permission.granted`. When it is false, it only picks an explanation dialog by `permission.name`, such as `WRITE_EXTERNAL_STORAGE`. The existing comment says granted results go to the no-granted listener instead, the reverse of the method above. So a caller relying on `mNoGrantedListener.onNoGranted` never learns that a permission was refused. I want every result to reach the listener, matching the other method.

I'll call `onNoGranted(permission)` at the top of the denied branch, behind a null check on `mNoGrantedListener`, before the dialog is chosen. That way every denied permission notifies, including names with no matching dialog. I could move one call to the top of `call`, but that means reworking whatever path already serves granted results, so I'll keep this change local. I still need to check that path so that no result is reported twice.

A test should check three things:
- A denied storage permission reaches the listener and still shows its dialog.
- A denied permission with no dialog still notifies.
- A null listener causes no crash.